The paginated credit list misbehaves in two ways. After a page loads and the load-more footer is removed, the adapter is told that rows were inserted starting one position past where they actually went. Also, reaching the end of a list that has no footer keeps requesting further pages, and the page counter increments each time. New rows should animate at the correct positions, and more pages should be requested only while the footer is shown.

When appending a page, the code records `from` before it removes the load-more footer. With 10 rows plus a footer, `from` is 11, but the new rows are inserted starting at index 10, so `notifyItemRangeInserted` reports a range shifted by one whenever a footer was present. I don't want to re-order the snapshot logic. I'd rather compute the start after `addAll` as `items.size - list.size`, which is correct whether or not a footer was removed. In the empty-list case it is 0.

In `onBindViewHolder`, any bind of the last position calls `loadMoreListener(++page)`. That includes a plain data row when no footer exists because the last page was short. Each rebind of that position, such as scrolling back to the bottom, increments `page` again. I'll also require that the last item's `type` equals `CreditItem.LoadMoreItem.DEFAULT.type`, since the footer is only appended after a full page of 10. `lastPage` still isn't consulted, and rebinding a visible footer can probably still fire more than once, which is worth a look. Tests should check the inserted range start with and without a prior footer, and check that no request fires when the last row is data.